The image picker screen's activity-result handler uses meaningless parameter names (num, num2) and compares the result code against a bare -1. A comment has to explain that this means "OK". Readers should be able to see at a glance which argument is the request code and which is the result code, and what the success check means, without the comment. This matches the cleanup being done across other screens.

Right now onActivityResult in ImagePickAct takes (num, num2, intent) and branches on num2 == -1 && num == 1 for the gallery chooser, num2 == -1 && num == 69 for UCrop, and num2 == 96 for the UCrop error extra. The only thing telling a reader that num2 is the result code and -1 is success is a comment. I'll rename the parameters to requestCode and resultCode and pass them through to super unchanged. I'll replace -1 with RESULT_OK, which the activity inherits, so the comment no longer needs to spell out the value. The comment still explains what requests 1 and 69 are.

I'm deliberately leaving 1, 69 and 96 as literals. They are this screen's own request codes and UCrop's error result code, not framework constants I can swap in. I'm also not introducing new named fields for them, because that would grow the change beyond a readability pass. The comments already document them. Behaviour must not move: RESULT_OK is -1, so every branch fires exactly as before, including the 96 branch, which still checks only the result code. The same rename and RESULT_OK swap is going into LifofCategoryAct, and other screens are getting similar literal-to-constant cleanups. A test should confirm that a RESULT_OK result on requests 1 and 69 still takes the gallery and crop paths, and that a canceled result does nothing.